The order payment screen decides which entry in the payment-method list is the pay code by testing whether its name occurs anywhere inside "app_code", rather than whether it is exactly "app_code". A method named "app", "code" or empty gets treated as the pay code: it is picked as the pay-code entry, skipped in the balance check, and hidden from the no-balance list. Only an entry whose name is exactly "app_code" should get that treatment.

Each pay-code test in PayCodeOrderActivity calls "app_code".contains(name). That is backwards from what it intends: it is true whenever the name is any substring of "app_code", including the empty string. So the first loop can set appcode to the wrong index and break early. The balance loop can skip a real payment method with continue. The selection handler can go into the pay-code branch, which builds the combined service string and sets tv_payway, for the wrong entry. I switch all three to "app_code".equals(...). Keeping the literal as the receiver means a null name gives false, instead of throwing, in the two checks that do not trim. The first loop still calls trim() on getName(), so a null name fails there just as it does now.

The same pattern is in PayWayNoBalanListAdapter.convert, which hides the pay-code row, so it needs the same change or the list and the activity will disagree. Only the first loop trims. The balance loop and the selection check compare the raw name, so a padded "app_code" is found in the first loop but not in those checks. That needs a separate look. A test should assert that names "app", "code" and "" are not taken as the pay code, and that exactly "app_code" is still found, skipped and hidden.